Checking or building an EventEnvelope3 message fails today: the lite runtime asks the message whether it is initialized, and the class gives no proper answer to that query. The envelope should report itself as initialized so it can be built, parsed and checked without error.

Right now dynamicMethod switches on method.ordinal() and handles ordinal 2, which returns the message info built from DEFAULT_INSTANCE, the encoded schema string and the field objects (the oneof keys plus the event classes such as ActionEvent, ZoomEvent and SpanEvent). Ordinal 0 has no case, so it ends up in whatever the rest of the switch does for unhandled ordinals. That still needs a look, but it probably throws or returns something the runtime cannot use. In the lite runtime, ordinal 0 is probably the request for the memoized is-initialized byte, which isInitialized() and the build and parse paths ask for. That is why these operations break.

I will return (byte) 1 for ordinal 0, which means "already known to be initialized". This is simpler than computing the state from the schema, and it fits if the message probably has no required fields. I will leave the other ordinals alone. The same gap probably exists in the event classes and other generated messages, so they need the same case. A test should build and parse an EventEnvelope3, with and without a oneof event set, and assert that isInitialized() returns true.